The login screen's view model no longer lines up with the credentials model, the users repository, or the sessions repository. It still reads an old flag name, calls an old login method, and checks old result fields, so it breaks against their current shape. Login, the lock check and email syncing should behave exactly as before.

Today `LoginViewModel2` decides whether it is locked, and whether `syncCredentials` writes the email, by testing `status == 1` on the stored credentials fetched for ids 0, 0. It logs in through `usersRepository.login` and branches on `isSuccess`. The sibling view models (`AuthViewModel2`, `PinViewModel`, `LoginViewModel`) are moving to `canFingerPassword`, a `success` flag and a `message` field. So the flag on the stored credentials is probably `canFingerPassword`, and the sign-in call is probably `signIn` returning a result with `success` and `message`. The message part already matches.

I am only renaming, not reworking the logic. The `== 1` comparisons stay. The email is still kept only on success, and failure still upper-cases `message!!` to look for "LOCKED". `getSessions` now appears to yield non-null `Session` elements, so I tighten the local list type to `List<Session>` to match `AuthViewModel2`. Tests should pin down three things: the lock is set only when the flag is exactly 1; the email is written only under that flag after a successful sign-in; and a failed sign-in whose message contains "locked" in any case still walks the current user's sessions.